The image-picker composable and its color palette now live in the chat2 package, in ImagePickerKt. ScreenLambda still points at the old chat-package entry points: it calls the message-list composable for restart case 25 and reads the palette from ChatScreenKt. Recomposition restarts and the drawing tool should use the relocated picker and its palette.

Right now ScreenLambda's case 25 calls ChatScreenKt.messageList with the stored first, second and third values, the composer from p1, and an updated changed flag. Case 26, the pointer-drag handler, reads ChatScreenKt.defaults as its list of defaults before branching on the current DrawTool. The picker code in app.chat2.ImagePickerKt now sets up its restart group with a ScreenLambda tagged 25, passing sources, onDismiss and onPrepared. So case 25 has to call ImagePickerKt.showImagePicker with those same casts: a List, an lb.a_2 and an lb.c_2. Otherwise a picker restart would recompose the wrong composable. Case 26 should read ImagePickerKt.colorPalette in place of ChatScreenKt.defaults.

I am changing the two call sites and replacing the import, not adding a new lambda class. That is because the picker already routes its restart through ScreenLambda's shared switch. I also need to check whether other cases still need ChatScreenKt, since I am dropping its import. A test should pin down two things. First, a case-25 restart recomposes the picker with the original arguments. Second, a freehand drag still uses the palette list and the existing point-cap logic.